After a comment is posted successfully, the comment publisher is rebuilt for the photo the comment was sent on. If the user swipes to another photo while the comment is still being sent, the publisher shows the wrong photo. It should match the photo currently displayed.

In the success branch of PhotoNewCommentCallbackTask, the code shows the success toast. It then calls createPublisherMode(outer.index), passes the result to commentPublisher.setMiniPublisherMode and re-enables the publisher. outer.index is the photo that was commented on, fixed when the request started. The response comes back asynchronously, so the user may have moved to a different photo by then. The publisher would then be set up for a photo that is no longer on screen, and a follow-up comment could go to the wrong photo.

The fix is to build the mode from photoNew.getSelectedIndex(), which is probably the photo currently shown, and keep the setMode/enable calls as they are. Dropping the publisher reset entirely is not an option, because the publisher was probably disabled while sending and has to come back on. outer.index may still be needed elsewhere in the task for the commented photo's own data. A test should send a comment, switch photos before the callback fires, and check that the publisher mode matches the newly selected photo.